The message constants on SdkConstants.Messages are being brought into line with a lowerCamelCase naming convention. Some of them already use it, for example httpDownloadError. The update manager still refers to the old capitalised names for the verify-failed, check-failed, patching and patch-failed messages. Once the constants use their new names, those references stop compiling and the update flow can't build. The update manager needs to use the renamed constants. The toasts and error callbacks should show the same messages in the same places as they do now.

UpdateManager reads four message fields from SdkConstants.Messages. UpdateVerifyFailMessage is toasted when the MD5 check of the raw APK fails, so DiffUpdateDialogActivity never starts. UpdateCheckFailMessage is toasted in both onFailure2 handlers before a retry task runs. UpdatePatchingMessage is toasted in onPreExecute of the patch task. UpdatePatchFailMessage goes to callback.onError when patching fails. The constants themselves are moving to lowerCamelCase, the same style as httpDownloadError in the downloader, so these capitalised references will no longer resolve.

I'm going to rename each use in place to updateVerifyFailMessage, updateCheckFailMessage, updatePatchingMessage and updatePatchFailMessage. I considered keeping the old capitalised fields as aliases of the new ones. That would leave two names for one message and undercut the point of the cleanup, so I'm not doing it. The control flow stays the same. Both retry paths still toast and then execute RetryDiffCheckTask or RetryCheckTask. The patch path still calls onError only when callback is non-null.

I still need to confirm that SdkConstants.Messages declares all four new names. I also need to search the rest of the project for any other uses of the old names, for example in the activities, and update those too. The compiler will catch anything I miss, so a successful build is the main check. Beyond that, a test could force the MD5 mismatch and the patch failure and assert that the toast and the onError text still match the expected message strings. That would pin down that only the identifiers changed, not what users see.